The class-list presenter, like the other presenters, reaches toasts and the retry dialog through helper classes with unclear names (`x.p`, `a_3…d…J`). Nobody can tell what they do without opening them. The presenter also calls API methods under an older naming style and imports its view interface from a package the project is moving away from. I want it brought in line with the rest of the presenters being cleaned up. Error toasts and the "网络不太好， 请重试" retry confirm should come from the real toast and popup libraries. API calls should use the current service method names, and the view contract should come from the callback package. Behaviour must stay the same.

`ClassListPresenter` issues two independent requests, `loadClasses` and `loadLastMessage`. Each goes through `client.subscribe`. When the code is 0, the data goes to the `ClassListView`. On any other code, `body.getMsg()` goes to `x.p`. `onError` builds an `a_3` from the activity, calls `d(null, text, retry)` with the fixed retry text rather than the `message` parameter, and then `J()`. Neither request touches a loading view, and each retry reissues only its own request. The names `x`, `a_3`, `d` and `J` are unclear, so a reader has to guess that they are a short toast and a confirm popup. The same pattern appears in the mall, exchange-detail, mall-record, error-book and learning-point presenters, so I am fixing them all together.

I'll swap `x.p` for `ToastUtils.showShort`. For the dialog I'll use `new XPopup.Builder(activity).asConfirm(null, text, () -> retry()).show()`. That keeps the null title, the same message text and the same confirm callback. A project-local wrapper would be another option, but it would bring back an indirection that hides which library is being called. Calling the libraries directly matches the other presenters in this batch.

Other things have to move with it. `ApiService` probably needs to expose `classIndex()` and `teacherLastMsg()` in place of `getClassIndex()` and `getTeacherLastMsg()`. The sibling presenters rely on `mall()`, `mallOrder(id)`, `mallOrders(page)`, `wrongQuestionStatistics(subjectId)` and `creditsSchedule()`. `ClassListView` is to be imported from `app.view.callback`, so that interface probably has to live there. I'm also dropping `implements Presenter`. I still need to check that nothing casts these presenters to `Presenter`, and that `BasePresenter` covers whatever that interface required. Once that's done, the leftover `app.base.Presenter` import looks unused.

Some edge cases must be kept. The message is still built from "网络不太好，" + " 请重试", with the extra space. Neither branch in this presenter gains a loading-view dismiss. The last-message retry must not reload the class list. A test should pin down four things. A code-0 response reaches `showClasses` or `showLastMessage`. A nonzero code shows the server message as a short toast. An error opens a confirm whose action reruns only the matching load method. No `showLoadView` or `dismissLoadView` call happens on any path.